On the reschedule screen, suppose a user picks a flight for one date, then changes to a later date that has no flights. The flight chosen for the earlier date stays selected, so confirming can post a reschedule with a flight that does not exist for the new date. Changing the date should clear that choice. Confirming should then ask the user to choose a flight and send nothing.

In the reschedule activity, the flight choice seems to survive a date change. The shipping date picker reloads the flight list through getCircleOrderRescheduleInfoData. When that reload comes back with an empty flightCodeList, the flight picked for the earlier date probably stays in the screen's state, and order_reschedule_sure_tv then posts postCircleOrderRescheduleInfoData with it. The fix needs a look at where the date callback stores the new list. Every time a new date's list arrives, the selected flight should be reset, and this must hold even when the list is empty, not only when it has entries. The confirm path already has a missing-flight check, so reusing it gives the existing hint.

I'm extending the existing reschedule test rather than adding a new one. It already reaches the point where a flight is selected and the "该航班舱位不足" toast shows without finishing. Next, the test answers the info call with an empty list and picks a new date through the picker. It then taps confirm and asserts two things: the toast equals str_order_reschedule_choose_flightCode_hint1, and the count of postCircleOrderRescheduleInfoData calls does not change.